Several places in the settings and preference code pass bare numbers where Android has named constants. Examples are the literal 0 for the SharedPreferences mode and raw values for Calendar fields, Toast durations and PendingIntent flags. A reader has to look these up. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In the date format listener, the spinner selection handler gets the "userPref" preferences with getSharedPreferences("userPref", 0). It then stores DATE_FORMAT and commits synchronously. The 0 is Context.MODE_PRIVATE, but nothing says so. The time format listener has the same pattern for TIME_FORMAT, and the BooleanPrefs calls across the splash, reminder and utility code pass 0 the same way. I am replacing the literal with Context.MODE_PRIVATE. It has the same value, so the stored file, the keys and the commit ordering all stay the same. Context is already used in this method, so no import is probably needed here. The splash callback does need one.

I am not wrapping preference access in a helper, because that would widen the change. The goal is only readability. A test only needs to confirm that selecting a position still writes the matching selectValue under DATE_FORMAT in "userPref", and that it can be read back from the same file.